The Contact Us screen is out of step with the APIs it relies on. The user repository, the device helper, the contact info model and the locations screen have all moved on, and the view model still uses their old shapes. On top of that, logged-in users who tap "Report an issue" or "Check status" are routed as if logged out, to the standalone outage screen instead of the drawer. The screen should build against the current APIs, pass real location objects to the locations screen, and send logged-in users to the right place.

Today ContactUsViewModel loads contactUsInfo and the first user emission in viewModelScope. It works out userLogged as "a user is present and has no missing scope". The field is set, but the state update only copies contactUsInfo. The fragment decides ReportIssue and CheckStatus routing from a login flag on the state, and its own comment says a null flag counts as logged out. Since the view model never writes the flag into state, every user takes the SimpleDetailActivity branch, logged in or not. That is the behavioural bug. The fix is to put userLogged into the same copy that carries contactUsInfo, as isUserLogged, and have the fragment read that field.

The rest is alignment with collaborators whose shapes have changed. The sibling outage view models are moving to userRepository.getUserEvents(), to reading deviceHelper.isConEdison as a property, and to reading hasMissingScope as a property rather than a call. This view model should match. ContactUsInfo is read through getSocialUrl(), getEmail() and getHours() in openWebsite, sendEmail and the contact-detail pass. analyticsUtil.trackCategoryAction should be called with positional arguments. Probably its parameter names no longer match, or it is declared in a way that does not allow named arguments. Either way, positional calls sidestep the problem. The order stays category then action.

FindLocations currently carries List<String>. The locations screen now takes Location objects through LocationsActivity.createArguments, so the payload becomes List<Location> and I import Location from the contact_us usecases package. I still need to check that the locations list on ContactUsInfo is already typed as Location. Otherwise findNearbyLocations will not type-check when it builds the action. One option is to map the objects down to strings at the boundary, but that would throw away data the locations screen now wants, so I keep the richer type all the way through.

The edge cases stay as they are. A null user gives null == false, which is false, so a missing user and a user with a missing scope both count as logged out. requestCall still tracks the request event before the null-info guard, and the send event only after it. The nearby-locations event is tracked only once info is loaded, even when no locations follow. sendEmail with an empty address still ends in SomethingWentWrong without tracking the send event. contactByEmail still chooses between sendEmail and openSupportPage using the device flag. It now reads that flag as a property, and the choice itself does not change.

Outside this file, the fragment has to read state.isUserLogged. It also moves to the renamed helpers it uses: NavigationDrawerActivity.outagesBundle, OutageFragment.buildArguments, commonFragmentFactory.createErrorDialogFromRes and navigator.openUrl. OutageFragmentViewModel and OutageStatusViewModel move to getUserEvents() and the property forms as well. OutageStatusViewModel now also bases isUnauthorized on hasMissingScope, which fits the logged-in rule used here. I need to confirm that the State data class declares isUserLogged, and probably with a nullable Boolean default so the fragment's null-means-logged-out reading still holds.

Tests should cover a few things. After init, a user with hasMissingScope false gives isUserLogged true in state. A null user, and a user with a missing scope, both give false. contactUsInfo and isUserLogged arrive in the same emission. findNearbyLocations emits FindLocations carrying the Location objects unchanged. The existing analytics ordering around the null-info guards in requestCall and findNearbyLocations also needs coverage, and so does the empty-email path in sendEmail.